When the site answers one of the app's automatic background syncs with an error, the app appears to stop syncing on its own afterwards. If a later message's push notification is then lost, that message never reaches the inbox until the user intervenes. One failed sync should not end periodic syncing: the next scheduled automatic sync should still run and bring in any message whose push went missing. This matters because automatic sync is the fallback for unreliable push delivery, and pages must not be silently dropped. A regression test in the receive-flow tests should cover this.

The receive-flow tests cover pushes arriving, acknowledgement and the call-back flow, but nothing covers the automatic sync that AndroidSyncService runs on an alarm. In particular nothing checks what happens after that sync fails. I suspect the error path in the sync code either never re-arms the sync alarm or leaves the sync or network service in a state where the next alarm does nothing. The success path probably reschedules correctly, which would explain why nobody has noticed. The fix itself belongs in the sync and scheduling code and still needs a careful look there. Here I pin the behaviour down with a test.

The test has to go through the real scheduling rather than calling into AndroidSyncService directly. Otherwise it would pass even if the alarm were never set again. So I look in Robolectric's ShadowAlarmManager for a scheduled alarm whose PendingIntent is a service intent aimed at AndroidSyncService, fire it with fireAlarm, and report whether one was found. Returning false when no such alarm exists turns "no sync scheduled" into a plain assertion failure rather than an exception or a hang. To match the component I check that the operation is non-null and is a service intent before reading its saved intent, because other alarms, such as alarm-sound ones, may be scheduled too.

The scenario has two phases. First I wait until AndroidNetworkService is no longer live, so the start-up work has settled. Then I make the fake site fail exactly one getMessages call and fire the sync alarm. I then wait until that error has been used up, meaning getMessagesErrors is back to 0, and until the network service has stopped again. This ensures the failure really happened and was handled before I go on. Second, I turn push delivery off, send "Call the lab" from "Paging System", and require that a sync alarm is scheduled again and that firing it puts the message in the inbox. That second assertion is the one that should fail today.

Edge cases I care about: the failed sync must not leave the network service running forever, which the until condition checks. The rescheduled alarm must still target the sync service. And the message must arrive only through sync, which is why pushesArrive is false before sending. I have to be careful that waiting on getMessagesErrors does not race with the service still tearing down, so both conditions are checked together.

Supporting this needs new imports in the test: AlarmManager, AndroidSyncService, AndroidNetworkService and ShadowAlarmManager. The fake user also needs its getMessagesErrors and pushesArrive knobs. If those do not exist in the test harness yet, they have to be added alongside the production fix, together with driver.services.live.